In the repository class, the fetch functions for mock tests, jobs and PDFs each store their Firestore collection name in a single-use local variable right before using it. The extra indirection clutters these small functions. The collection names should appear directly where each collection is queried, and behaviour must not change.

Today getmock, getjobs and getpdfdetail each emit Result.Loading, then set a local collectionName ("mock_tests", "jobs", "pdfs") and pass it straight to firestore.collection. Nothing else in those functions reads that variable, so it adds a line and a name without adding meaning. I am passing the string literal straight to firestore.collection and keeping the get call, the success listener and the toObjects mapping exactly as they are. I am not moving the names into shared constants. That would be a broader change than this cleanup needs, and each name is used only once here.

The risk is a typo in a literal, which would silently query an empty or wrong collection. So I will compare each string character for character with the value it replaces. Other functions in the class probably follow the same pattern and need a look for consistency. A test should confirm that each function still queries the same collection and still emits Loading followed by the mapped list.